The home's list of applications in progress is loaded only when the view is first set up. When the user starts an application or moves one forward on another screen and then returns, the home shows the old list. It should show the current state every time the home is displayed.

Right now HomeApplicationsFragment calls viewModel.loadStagingDescriptions() once, at the end of its view setup, just after it registers the fragment-result listener for ConfirmDeleteApplicationBottomSheet.RESULT_DELETED. Returning from another activity does not rebuild the view, so the load never runs again and the list stays stale. I am moving that call into onResume. That covers the first display and every return to the home. The delete listener and the retry reload stay where they are. Rebuilding the view, or having other screens report back to the home, would be more work and would still miss paths. The cost is an extra load when the app comes back to the foreground, which I accept.

The test harness in StartApp has to match. When it opens a new activity it should pause the one it covers. It should resume the existing screen when it reuses it after finishing the activities above it, and after it delivers an activity result. Otherwise onResume never fires again in tests after the first setup. The tests should check that coming back to the home lists an application started or moved on in the meantime.